The custom views' attribute arrays are hard-coded resource ids, such as 2130969071, under names like styleable0 to styleable6. Whenever attrs.xml or any other resource changes, those ids can shift. The views then quietly read the wrong attribute or none, and nothing flags it. The names also don't say which view each array belongs to. I want each array tied to the attributes it actually means, so it stays correct as resources change, and named after its view where the owner is clear. The ascending-order contract must still hold.

Each array is a literal list of integers. The app attributes are values in the 2130968xxx–2130969xxx range. The entries in the 16842980–16843364 range are framework attributes. obtainStyledAttributes needs every array in ascending id order, and the class comment says so. Today that order holds only because the numbers were copied in sorted. Nothing connects a number to an attribute name. So once a new attr is declared, or the resource table is renumbered, these arrays point at whatever now sits at that id, and nobody sees it happen.

I'll replace every literal with R.attr.* or android.R.attr.* references, keeping each entry at its current position. Callers index these arrays by position, so the order must not change. The mixed array in the car-size input stays correct because framework ids are always below app ids: nextFocusDown, inputType and imeOptions keep their relative order ahead of carSizeHint and carSizeText. For the app attributes, ascending order now depends on attrs.xml declaring them in the same order. I'll confirm that file matches and say so in the class comment, so whoever adds an entry keeps both in step. Before swapping each number for a name, I need to check it against the current R so I don't silently remap an attribute.

I'll rename the arrays after their views where the owner is obvious. I'm leaving styleable6 with its name for now, because which view owns the tsv_* attributes still needs a look. Every caller of the renamed fields has to be updated in the same change. A test should construct TextInputView with the app theme and confirm the validator's error shows only for non-empty bad input, since that is the path that breaks when these arrays drift.